The create-patch dialog no longer fits the current file-chooser and form-layout helpers that the other dialogs are moving to. The output-file chooser should still open with no preset file, and its browse button should be laid out beside the editor, as in the other dialogs.

Right now createFileChooser passes a null cast to File as the initial location when it calls FileChooser.createSave. The cast only picks an overload. The chooser helpers elsewhere are being updated to take their initial path differently, so I expect this call needs the String form now. The cast changes, and null still means "no preselected file". I will check that the other createSave overloads do not make the call ambiguous after the change.

In the layout, the editor and the browse button are both placed with placeAt. Other dialogs, such as the bugtraq page, are switching their chooser buttons and side labels from placeAt to place while keeping placeAt for the main field. I will do the same here. That keeps the editor at row 0, column 0 and the button at row 0, column 4, but lets the button take the plain placement, which is probably sized to its content rather than anchored like a field. A test should check that the dialog builds, that the chooser opens with no preset file, and that the button sits in row 0 next to the editor.